The UI tests each carry their own small private helpers for building request bodies: SearchTest, OrganizeTest and others all have near-identical `req(...)` builders. The copies can drift apart, and every new test would add another one. I want one shared way to build request bodies that all tests use. Existing tests, such as the keyword search test, must keep sending the same data and behave exactly as they do now.

SearchTest has a private static `req(Object...)` that walks key/value pairs and puts each value into a gson JsonObject as a string, using `kv[i + 1] + ""`. OrganizeTest has the same builder with `String.valueOf`. RulesTest has its own `body` map and `find` lookup. I am moving this set-up into AppTestBase as a shared `json(...)` builder next to a generic `record` lookup. Then SearchTest drops its copy, calls `json` for `updateUserInfo`, `addStudentPublish` and `addRoom`, and no longer needs the JsonObject import. I prefer one base-class helper to a standalone utility class because every test already extends AppTestBase and reaches `call`, `register` and `server` through it.

The main risk is a change in what goes over the wire. The old builder turns every value into a string, including ints like `org` and `stu` and numbers such as 80, 50 and 10, so `json` must add properties as strings the same way. If it added them as JSON numbers, the test server could read them differently. Both old forms give "null" for a null value, so there is no difference there. SearchTest still calls `userId` and `addClass`, and AppTestBase is being reworked around `record`, so I still need to check that both stay reachable from the base. No new test is needed: `findsEachKindByKeyword` passing unchanged is the check that the shared builder sends the same data.